FRequest.isAltLink() checks reqVStr against the display text "Alle Standorte" (BRANCHES) rather than the ALT_LINK keyword. Requests that carry the alt-link keyword are therefore not recognised as alt links. It should return true exactly when reqVStr equals ALT_LINK.

Today isAltLink returns true only when reqVStr is non-empty and equals BRANCHES. BRANCHES is a display string ("Alle Standorte"), not a keyword, and its Javadoc even warns that isAltLink compares against it instead of ALT_LINK. The other constants, such as MORE_PRODUCTS and PRODUCT_DETAIL, are keywords, so reqVStr probably carries keywords. The predicate is therefore comparing against the wrong constant. The fix is to compare against ALT_LINK and keep the empty-string guard. I'll update the method's Javadoc, and drop the note on BRANCHES about isAltLink, while keeping the line that says it is display text.

Callers that might currently rely on reqVStr being "Alle Standorte" to trigger alt-link handling still need a look, as does any code that puts BRANCHES into reqVStr. A test should check three cases: true for ALT_LINK, false for BRANCHES, and false for null or empty reqVStr.